The banner-rotation code in the home fragment (S00010) and in S00017 guards rescheduling with a boolean named mForgroundUI. The name misspells "foreground", and it also says the opposite of what the flag means. The flag is true while the fragment is paused, so "foreground UI = true" reads as visible when the screen is actually in the background. The name should match the meaning so readers stop misreading the checks in the image-load callbacks. Behaviour must not change: rotation still stops on pause and restarts on resume.

Right now each fragment keeps a flag, mForgroundUI. onPause sets it to true and onResume sets it back to false. The flag is read in the image loader's onLoadingFailed and onLoadingComplete callbacks. Each callback removes any pending updateTimerThread and re-posts it 3000 ms later only when the flag is false. The logic is correct, but a reader sees "if not foreground, reschedule" and concludes it is backwards, because the true state of the flag really means paused. The comment above the field in S00010 already describes it as "true while the fragment is paused", so the name is the only thing that is off.

I could invert the flag's polarity to keep a "foreground" meaning, for example mForeground true on resume and false on pause, with positive checks. That means flipping every assignment and condition, plus the initial value, and each flip is a chance for a mistake. Renaming it to mPaused keeps every assignment and the initial false exactly as they are, so the existing comment stays accurate and the change is purely mechanical. S00017 copies the same pattern, so I rename it there too and keep the two fragments consistent.

Nothing else should change. The removeCallbacks calls in onPause and in the callbacks stay as they are, and so does getAdList on resume. The field is package-private, so other classes in the package could reference it. I'll search the project for mForgroundUI to make sure nothing else reads it. A useful test checks that after onPause a completed or failed load posts no new updateTimerThread, and that after onResume a completed load posts one again.